Saving an online lyric fails when the lyric screen has no song attached to it. After the download succeeds, the app still tries to link the file to a song that does not exist. Saving should still work and close the screen in that case, and should link the lyric to the song only when there is one.

In LyricFetcher.save, the download runs off the main thread. When it succeeds, the callback on the UI side calls LyricLoader.renameMediaItem(activity.mediaItem, path) and then activity.finish(). When it fails, it shows the save_lyric_failed toast. Nothing checks whether activity.mediaItem is set. The screen can apparently be opened without a song attached, so in that case renameMediaItem is probably handed null. That likely throws before finish() runs, so the screen stays open even though the file was written. I could make renameMediaItem itself tolerate null, but it may have other callers that rely on its current contract, and that would still need a look. Guarding at the call site keeps the fix local.

So I skip only the rename when mediaItem is null and still call finish(). The failure path is unchanged. I also update the Javadoc to say the song link happens "if any". A test should cover both cases. With no media item, a successful save should close the activity without calling renameMediaItem. With a media item, it should rename and then close.